In the WeChat share method of KBPlayMusic, the local `File` for the audio being shared is named `ff`. That name says nothing, which makes the share-URL code harder to read next to its comment. Give it a descriptive name and leave behaviour unchanged.

`ShareToWX` builds a `File` from `mFilePath` only to take its bare name. It appends that name as the `audioFile` parameter of the web page URL, after the user folder from `KBConfig.getLoginUser()`. The comment above explains that the link matches where `SendFileToFTP` put the file. The variable, though, is called `ff`, which reads like a typo and hides what is going into the URL. Renaming it to `file` makes the line say what it does. It is a purely local rename: the `File` is constructed the same way and `getName()` is called the same way. The URL string, the message title and everything after are untouched.

I keep it a plain rename rather than extracting a helper or storing the name in its own string. A helper would be more churn than this one use needs. The comment already documents the intent. `file` could shadow a field if the class has one. That probably isn't the case, but it still needs a quick look before settling the name. No test should change, since the generated `webpageUrl` must be identical before and after.